On the "mine" tab of the main screen, the order-taking switch and the registration code image do not follow the current job's permissions. A job without these features should not show them. A job that has them, such as 张伟's 市拓经理 job (U1003), should show both, and the switch should toggle between taking orders and not taking them.

The existing test for 张伟's default job checks the name, the email and that the job switch (check_id_tv) appears once he holds three jobs. It says nothing about statusLl or codeIv. I think the mine tab either shows these by default or only looks at the user, not at the job's permission list. I want both views hidden unless the active job's permissions include the matching feature. The permissions are probably re-read whenever the job or USER_CODE changes. The fix itself lives in other files, probably the fragment that fills the mine tab, and the fake server data for U1003 needs both permissions.

The tests should pin down both sides. For the default job, statusLl and codeIv must be GONE. For U1003, set both Datas.USER_CODE values, open tab 3 and wait for "接单中". Then codeIv must be VISIBLE and pmjbTv must read "接单". Clicking statusIv should move the screen to "停止接单", with pmjbTv reading "不接单". That checks both the visibility rule and the round trip of the toggle through the server.